The tick-picker screen's preview code is hard to follow because several local names describe the wrong thing. The bitmap called `imghands` actually holds the watch background. `imgTickBG` holds the tick overlay, not a background. `data` is the one-based background number. `editor3` and `native_pref` carry a stray suffix and a non-Java style. Anyone touching the compositing or recycling logic can easily misread which layer is which. The locals should say what they hold, matching the sibling hands screen, and the screen's behaviour, stored preferences and rendered preview must stay exactly the same.

On creation, the screen opens the "native" preferences and writes "0" to the "ADT" key. The preview routine then reads the "BG" value from "previewBG" into a local called `data` and turns it into a zero-based `imgPos`. If `data` is greater than 10, it takes the bitmap from `BitmapHolder`. Otherwise it indexes `backgroundDrawables`. Further down, it decodes three resources: "watch_bg_" plus the background number, "ticks_c" plus the tick number, and "hands_" plus the hand number plus "_custom". It scales the user image to the tick overlay's size and draws image, ticks and hands onto `previewBitmap`. Then it recycles the sources.

The trouble is purely in naming. The watch-background decode is stored in `imghands`, so at a glance the code seems to recycle the hands twice while the real hands bitmap, `imgTHand`, goes unremarked. `imgTickBG` reads as "tick background" even though it is the tick overlay that sets the canvas size. `data` says nothing about being a one-based background index. The local comments already talk about "BG is one-based" and the tick overlay setting the size, so the names fight the comments. I am also renaming the sibling hands screen the same way. Using one vocabulary in both, `backgroundNumber`, `tickBitmap`, `handBitmap`, `nativePrefs` and `editor`, means a reader can move between the two files without translating.

I am keeping this a rename and nothing else. With honest names, it becomes obvious that `watchBackground` is decoded and recycled without ever being drawn. The canvas config is also taken from `backgroundBitmap` here, while the hands screen uses the tick bitmap's config. Both points deserve a separate look, but folding a behaviour change into a naming pass would make both harder to review, so I leave them out of this change. I also leave the `Log.e` tag string "data" untouched. It is a log label, not a variable, and renaming it is outside the point of this work.

The boundaries I have to respect are the string literals. The preference file names "native", "previewBG", "previewTicks" and "previewHands" must stay as they are. So must the keys "ADT", "BG", "ticks" and "hands", their defaults, and the resource name prefixes. Changing any of them would orphan stored values or break `getIdentifier` lookups. In `onItemSelected`, the local `native_pref` becomes `nativePrefs`, but it still reads "ADT" with default "0", and the parsing and `selectedPosition` shifting logic is left alone.

I need to watch for shadowing and collisions. The new `editor` name must not clash with another local in `onCreate`. `backgroundNumber` must not clash with the later `bg` local, which reads "BG" again with a different default of "1". That second read stays as it is. Each rename has to cover every use: the null checks, the recycle calls, `getWidth`/`getHeight`, and the `createBitmap` arguments. A missed reference would fail to compile, so the compiler catches most slips.

Since behaviour must not move, a test should pin down the outputs. After creation, "ADT" reads "0". A BG value of 3 decodes `backgroundDrawables[2]`, and a value above 10 uses `BitmapHolder.bitmap`. The composed preview keeps the tick overlay's dimensions, with the layers in image, ticks, hands order. Comparing preview pixels before and after, for a fixed set of preferences, would confirm the rename changed nothing.